In the remove-time dialog, the list holding the time panels is named `currentIndex`, which suggests a single position rather than a collection of panels. This misleads anyone reading the click handler that searches it. It should be renamed so the name says what it holds, with no change in behavior. Similarly vague parameter names elsewhere should be cleaned up in the same pass.

RemoveTimePane keeps an ArrayList<JPanel> called `currentIndex`. When the dialog is built, it is created empty and gets one panel per time entry, in the same order as the sidebar lists. In the mouse handler, a click on a JPanel is matched by reference against that list, and the matching position becomes the index passed to removeTime. The name reads like an integer cursor, yet the handler also has a real local `index`, so the two names compete when someone reads the loop. Renaming the field to `timePanelList` makes the lookup read plainly.

This is a pure rename. The field is private, so only its declaration, its construction, the add call and the lookup loop have to change inside this class. The identity comparison, the -1 default and the early break stay exactly as they are. I'm also tidying parameter names in other classes to match: `startTime` becomes `time` in the two toTwentyFourHourClock methods, `pages` becomes `pageIndex` in Printer.print, and `arg0` becomes `e` in ColorChooserPane. Nothing observable should change, so the existing behavior of clicking a panel to remove a time is the thing to recheck.